The metric reporter's hooks for creating requests and parsing the controller's answers still work in terms of the generic REST request type. The kernel offers no way to build or read metric registration and metric upload requests for a node. The agent needs to register its node's metrics and upload their values through the kernel, and read back whether the controller's configuration changed, so that metric reporting runs end to end.

Today AgentRuntime only builds plain ControllerRequest objects for events and node registration, each under a path built from the machine id. Meanwhile AbstractMetricReporter's createRequest and parseResponse hooks are moving from RestRequest to MetricRequest2, and its registry becomes replaceable through a new setMetricRegistry. Whatever implements those hooks needs kernel factories that return MetricRequest2, along with parsers that turn an answer back into one. I plan to add four methods. Two create requests, one for the "metricregistration" path and one for the "metrics" path, using the same path(machineId, ...) helper as the existing event request. Two read answers. The registration answer arrives as text and goes through MetricRequest2.parse, which wraps any parse failure in a ControllerRequestException that includes the body. The metric answer arrives as a ControllerResponse, so I first read it with ControllerRequest.readAnswer and then copy it with MetricRequest2.read. I do not want to subclass ControllerRequest in the kernel, because the copy-based read keeps the config-changed flag and the arguments in one place.

The reporter implementations and their callers probably still have to be moved onto these methods. Tests should check that each factory targets its own path segment, that a malformed registration body raises ControllerRequestException, and that a read answer keeps CONFIG_CHANGED so hasConfigChanges reports it.